The UI helper classes in the components.a0 package have meaningless names. The styling and layout helper is called b, the filler component is dh, the text line is mf, and the separator is rg. Every dialog and panel that builds its widgets through them, such as BuddyPanel, CopyWindow, the buddy and ignore dialogs, RepairDialog and Lobby, reads as a wall of b.x(...) calls and new dh(). Readers have to look each one up. The helpers should have descriptive names, and every caller should use them. Behaviour and layout must stay exactly the same.

BuddyPanel builds its whole UI through static helpers on components.a0.b. The static create method wraps the panel with b.padded(panel,6). The constructor builds a card panel with b._29. It fills two cards with label pairs from b._0, b.titleLabel and b.messageLabel. The two buttons come from b.button, and a new dh() sits between them as filler. Nothing here is broken. The cost is that none of these names tell you what they are.

The class b is clearly the central styling and layout helper. It produces padded containers, labels, buttons, button rows, choices and checkboxes, and it also holds the language object that Lobby reads as b._30. I am going to call it Scheme. dh only ever appears as a gap between components in a row, so Spacer fits. In RepairDialog, mf wraps a line of text with some numeric arguments, so TextLine. rg is built with STYLE_LINE and a colour or size and used as a separator, so Rule.

I am deliberately not renaming the numbered members such as _0, _9, _14, _29, _39, _41 and _30 in the same step. I am not yet confident about what each one does. A wrong name would mislead more than an opaque one. Keeping the class rename separate also keeps every call site change purely textual.

The rename has to reach every importer at once, or the build breaks. BuddyPanel imports b and dh. CopyWindow imports b. The games classes db, dc, RepairDialog and Lobby import various mixes of b, dh, mf and rg. There are probably more callers in components and games that I still need to find. I will search for each old simple name, and for imports of components.a0.*, before calling it done.

One hazard is that b is a single letter. A textual search will hit local variables and other identifiers named b, so I will rely on the compiler's errors, not a blind replace.

For BuddyPanel in particular, the layout arguments must stay byte-for-byte the same. That means the padding of 6, the card constraints "East", "West" and "South", CardLayout(4,2), and the card names "-1", "0" and "1" that onSelect depends on. It also means the placeholder text in messageLabel and the initial disabled state of whisperButton and infoButton. Only the qualifying class names change.

The real test is that the whole project compiles with no remaining reference to components.a0.b, dh, mf or rg. If there is any reflection or string-based class lookup, such as Class.forName, it also needs checking, since the compiler will not catch those. Beyond that, a quick visual check of the buddy panel and the repair dialog should show identical layouts. Any existing UI construction tests should pass unchanged, because the behaviour is meant to be identical.